In the head-transform code of ModelHeightIndex, the quaternion built from a model's head rotation is named `final_rotation`. That snake_case name doesn't match the camelCase names around it and says little about what the value is. It should get a clear camelCase name that says what it is, with behaviour left exactly the same.

Right now the method reads the head's `scale`, `translation` and `rotation` vectors. It builds a quaternion with `rotationXYZ` from the rotation converted to radians. For each point it moves the point so the block centre (8,8,8) is the origin, scales it, rotates it with that quaternion, then moves it back and adds the translation, and keeps the largest y as `top`. The quaternion is stored in a local called `final_rotation`. That is the only snake_case name here; the neighbours are camelCase names like `scale`, `translation` and `point`. "final" is also misleading, since the translation is applied after the rotation, so the rotation isn't the last step.

I'll rename it to `headRotation`, which says where the value comes from and matches the local style. The variable is only declared and then used in the per-point transform, so those are the only two places to touch. Nothing changes in what the code does, so the existing height tests should pass as they are, and no new test is needed.